The third parameter of the generated `toJSONImpl` methods goes by different names across JSON codecs: `ifIndent` in some, `isFirst` in others. Neither name says what it controls, which is whether the opening brace drops its indent. The codecs should use one clear name for it, so that generated code and its comments read consistently.

In `DeleteScheduleOutputJsonCodec.toJSONImpl`, the boolean `ifIndent` decides whether the opening brace gets no indent at all or starts with `indent`. The comment notes that the closing brace always takes the indent. The name reads as "indent if true", which is the opposite of what it does: when it is true, the indent is dropped. Sibling codecs call the same parameter `isFirst`, and that name does not say what it does either. Calling it `inline` describes the actual case, a nested object written on the same line as its key. I am only renaming it, so behaviour stays exactly the same.

The same rename has to go through the other codecs, for example `FreezeOutput`, `EthereumOutput`, `DeleteTopicOutput` and the event codecs. Their comments need the same update. The generator that emits these codecs probably needs it too, and I still need to look at that. Since this parameter is positional, callers do not change. A test could check that output with the flag on and off stays byte-for-byte the same as before.